The drawing interface used to produce PDF content streams has method names that do not match what the methods do. For example, `save` opens a text object, `stroke` pushes the graphics state, `fill` pops it, `rotate` sets a stroke colour, and `setRgbColor` adds a circle. Comments in the PDF writer explain each mismatch, but callers still read as nonsense, and pairing mistakes are easy to make and hard to spot. Each method should be named after the PDF operation it actually performs. The drawing output must stay exactly the same.

Today the writer behind DrawingTarget maps each interface method onto a content stream call, and almost none of the names fit. save calls beginText and restore calls endText. moveTo sets the text matrix and lineTo calls newLineAtOffset. rotate sets an RGB stroking colour, and setFontSize sets a gray stroking colour. setStrokeColor and scaleBy set the non-stroking (fill) colour. fillRect only strokes an outline, drawTextBox strokes one side of a rectangle, and drawBorder only sets a line style. stroke pushes the graphics state and fill pops it. translate and quadTo start a subpath and add a straight segment. beginPath strokes and endPath fills. flush fills and strokes, and closePath closes, fills and strokes. setRgbColor and setCmykColor add a circle and an ellipse. strokeRect and setShadow add a rectangle to the path without painting it. drawShape draws an image, and getCanvas returns the font resource cache.

The comments in the writer say, in effect, "setStrokeColor sets the fill, not the stroke" and "stroke pushes state, must be paired with fill". That shows the names themselves are the problem. Callers such as VerticalLabelPrinter.draw and paintWithFormat read like stroke/try/finally fill, which looks like painting, not a q/Q pair. Anyone extending them could easily misuse a method.

I want to rename every method to the PDF operation it performs, with no behaviour change. The tempting gentler route is to add correctly named methods and deprecate the old ones, but the existing names get in the way. The path moveTo and lineTo need the names currently used for text positioning. stroke and fill need the names used for the state push and pop. addRect-like behaviour lives under strokeRect, and strokeRect is wanted for what fillRect does. Old and new methods with the same signature cannot coexist. So the rename has to happen across the interface, every implementation and every caller together. I will update the writer's comments in the same pass so they cite the new names, for example restoreGraphicsState pops what saveGraphicsState pushed.

Overloads need care. setStrokingColor gets both a three-double and a one-double form. setNonStrokingColor gets a Color2 form and a three-double form. addRect gets a Rectangle2D form and a four-float form. drawImage now has both NamedResource and BufferedImage versions. A call passing a bare null as the first drawImage argument would become ambiguous, so I need to check callers for that. The inner calls inside the writer must resolve correctly. clipRect and strokeRect must call addRect(Rectangle2D), addCircle must call addEllipse, and the RGB branch of setNonStrokingColor(Color2) must hit the three-double overload rather than recurse. The null handling stays as it is. setColor falls back to Color2.DEFAULT, and setNonStrokingColor(Color2) returns early on null.

Beyond the interface and the writer, I need to update VerticalLabelPrinter and ExamUtils, including paintWithFormat and the image placement that wraps drawImage in a state push and pop. HeaderShadowDrawer and any other DrawingTarget implementations or callers probably need the same treatment and still need a look. Because stroke, fill, moveTo, lineTo and strokeRect all keep existing as names with different meanings, the compiler will not catch a missed caller of those five. I have to search for each of them by hand rather than trust a clean build.

A test should pin the emitted operators to the names. saveGraphicsState and restoreGraphicsState should produce q and Q. beginText and endText should produce BT and ET. strokeRect should add a rectangle and then stroke, and clipRect should add a rectangle before the clip. setStrokingColor(0.5, 0.5, 0.5) should round to 128. Ideally a test also renders paintWithFormat and a vertical label, and compares the content stream against the output before the rename, to show it is byte-identical.